The row adapter inside class `a` is hard to read and fragile. Its getView keeps the row view in a plain Object and casts it to `d` or View on nearly every line, and it casts icons fetched from `icons`. The nested callback interface `b` also carries redundant modifiers. I want this code cleaned up so it is readable and the compiler catches type mistakes, with no change in behaviour.

In RowAdapter.getView, `itemView` is declared as Object. When `convertView` is null, the method builds a new `d`, assigns it to `convertView` through a `(View)` cast, and calls setDescendantFocusability through a `(d)` cast. Afterwards it casts back to `d` three more times to call its `a(...)` overloads. The icon from `a.this.icons.get(0)` is also cast to Drawable, which probably means `icons` is already typed as a list of Drawable and the cast does nothing. I should confirm that field's declared type before dropping the cast. Every one of the `d` and View casts comes from the weak local type, so the clean fix is to declare `itemView` as `d` rather than patching the casts one by one. `convertView = itemView` still compiles as long as `d` is a View, which the existing `(View)` cast already implies.

The else branch, which reuses `convertView`, also has to assign `itemView`. With the new type it needs a cast of `convertView` to `d`, so I need to check that branch still compiles. For interface `b`, `static` and `abstract` are implicit on a member interface, and `public abstract` is implicit on its methods. Dropping them changes nothing for implementers such as `c`. Behaviour stays the same: the tag is still set to the position, and the same three `a(...)` calls run in the same order. A test should confirm that getView gives a reused view the same tag and data as a freshly created one.